The compose helpers still type their callbacks and content lambdas with unclear local interfaces such as V6.a_2 and V6.e_2. This keeps them from working directly with ordinary Kotlin function values. They should use the standard Kotlin function types, so that callers can pass lambdas without adapters.

Right now m1_2.b takes its click callback as a V6.a_2. That value is stored in ContentFunction2, which implements V6.e_2, and ContentFunction2 passes it back into m1_2.b when the composer restarts the scope. The same unclear types show up in d0_2.k, DeferredContentFunction, a1_2, DefaultColorFactory, n2_2 and DispatchingFunction. DeferredContentFunction, ContentFunction2 and DispatchingFunction also return H6.A_2.a where Unit.INSTANCE is meant. I want one consistent vocabulary: Function0<Object> for no-argument callbacks, Function1 and Function2 for the others, and Unit.INSTANCE as the return value.

Changing only m1_2.b would break ContentFunction2, which passes its stored callback straight back in. So the stored field and the constructor have to change together, along with every class that implements or casts to the old interfaces. DispatchingFunction's cast to V6.a_2 is one of these. The body of the composable stays as it is; the restart and skip logic is untouched. Other callers of m1_2.b, and any remaining users of V6.a_2, still need a look. A test should confirm two things: a plain Kotlin lambda can be passed as the callback, and the restart through ContentFunction2 still hands that same callback back to m1_2.b.